The hand-written serializers, including the one for ImageWidgetResponse, do not set their `descriptor` property correctly. It should hold the finished class descriptor with the elements id, key, slot, priority and settings, so the serializer compiles and both encoding and decoding see the right structure.

Right now the `init` block calls `buildClassSerialDescriptor` and tries to set `descriptor = it` inside the builder lambda. That lambda takes the builder as its receiver, so there is probably no `it` to refer to. Even if there were one, it would be the builder and not the built descriptor. Kotlin also forbids initializing a `val` from inside a lambda, so `descriptor` is never definitely assigned. The fix is to assign the value returned by `buildClassSerialDescriptor` to `descriptor` and drop the assignment inside the lambda. The five `element` calls keep their order and their `isOptional = false` flags, so the comment about a full mask of 31 still holds.

ListeningSettings, TokenResponse, FeaturedPostResponse and probably other serializers use the same pattern, so I apply the same fix to each. A test should check that `descriptor.serialName` matches the class name, that there are five elements named id, key, slot, priority, settings in that order, and that none of them is optional.